The trust-point loops in the validation policy database access code name each single element `lstTrustPoint`. The "lst" prefix suggests a list, and in one method the element sits right beside the real list, `lstTrustPoints`, so the two names differ by one letter. This makes the loops harder to read and easy to mix up when editing. I want the per-element variable in every one of these loops to have a name that plainly says it is one trust point. Storage, validation and error behaviour must stay exactly as they are.

Five places in this class walk a list of `TrustPoint` objects while storing or updating a validation policy. Each one takes element i into a local called `lstTrustPoint`. It checks that `getTrustAnchorCertificate()` is not null, and if it is, throws a `ValidationPolicyException` saying the trust anchor certificate is missing. Each then gets a stored `Certificate` in one of several ways. Some call `DatabaseAccessCore.storeX509Certificate`. One reads `tempCertificates.get(i)` by position. One matches on issuer and serial number. One stores the certificate and then looks it up through `DatabaseAccessCore.getCertificate` with a canonicalized issuer DN. Finally each passes the element's policies, name constraints and flags to `setTrustPoint` and adds the result to the policy model.

The problem is naming only. A variable prefixed "lst" reads as a list, but it holds one `TrustPoint`. In the loop over `lstTrustPoints`, the list and its element differ by a single trailing "s". That is an easy slip when someone edits a long `setTrustPoint` call. Elsewhere the list is already called `trustPoints`, so `trustPoint` for the element is the natural singular and matches the rest of the file.

I could pull the repeated null check and `setTrustPoint` call into a shared helper, since the five loops look nearly the same. I am not doing that here. The loops get their `Certificate` in different ways, and they catch and rewrap `TrustPointException` into `ValidationPolicyException` in their own blocks. Merging them would change structure and risk changing behaviour. A rename keeps every call, argument order and message text as it is, so it is easy to review. I am also keeping the indexed `for` loops rather than switching to for-each. The second method uses `i` to index `tempCertificates` alongside `trustPoints`, and its comment relies on that pairing by position.

The edge cases stay the same because no logic moves. A null trust anchor certificate still throws the same message before any storing. A `tempCertificates` list shorter than `trustPoints` still fails on the index, and the outer catch still rewraps it as the comment describes. In the matching method, a trust point with no `matchingCert` is still skipped. One thing I notice is that every `setTrustPoint` call passes `getInhibitPolicyMapping()` both in the fifth position and as the last argument. It is unclear whether that is right. It needs its own look against the signature of `setTrustPoint`, and I keep the argument list exactly as it is so this rename does not quietly change behaviour.

Nothing outside these methods should need to change. The variable is local to each loop body and is never returned or captured. I still need to check that `trustPoint` does not shadow a field or another local in any of the five methods. The list in the fourth method keeps the name `lstTrustPoints`, and the other lists are already `trustPoints`, so the new element name clashes with neither. The `System.out.println` calls, including the "lstTrustPoint 0 - " debug string, print the same text, since only identifiers change and not string literals.

No new test is strictly needed for a rename, but existing coverage should confirm nothing changed. Storing a policy with several trust points should produce the same anchors in order. A trust point with a null anchor certificate should still raise the same exception message. The positional path with a short `tempCertificates` list should still fail through the rewrapped error. A successful compile plus those checks is enough.